The glacial shatter burst lands a tick after the player's hit, while the target is usually still in its hurt cooldown from that hit. The shatter damage is then swallowed or cut down, so a chilled mob or champion does not take the full 1.5 or 0.25 times its max health. The shatter should always deal its full damage.

Right now, when GlacialShatterEffect fires, it calls mob.m_6469_ directly with DamageSource.m_19344_(player), guarded by ActiveFlags.IS_GLACIAL_SHATTER_ATTACKING. Non-champion, non-elite mobs take m_21233_() * 1.5F. Champions and elites take * 0.25F and then lose ModEffects.GLACIAL_SHATTER if m_6084_ still holds. This runs a tick after the triggering hit, so the mob is probably still in its hurt cooldown. The normal damage path then drops the hit or applies only the amount above the last hurt. The existing test hides this by zeroing f_19802_ before the tick.

I'll route both branches through DamageUtil.shotgunAttack. I still need to check that it really gets past the cooldown without lasting side effects. I'll keep the flag guard inside the lambda so the shatter still cannot re-enter itself. The champion branch's effect removal stays as it is. The test should drop the cooldown reset and have the player hit for 5. The frozen mob should sit at 15 after the hit and then die on the next tick. The champion should end at 10, a full quarter on top of the hit, not the difference, and should lose the effect.